The OTP screen's view model launches its verify and resend coroutines through an opaque dispatcher field, Dispatchers.b. A reader can't tell which thread pool the OTP network work runs on. It should name the IO dispatcher explicitly, consistent with the other view models being updated.

Today OTPValidateFragmentViewModel handles a VerifyOtpEvent or a ResendOtpEvent by calling BuildersKt.launch in the view model scope. It passes Dispatchers.b, start value 0, a new continuation (VerifyOtpContinuation or ResendOtpContinuation), and flag 2. The field name b says nothing about which dispatcher it is. The comment in the beneficiaries view model also refers to "Dispatchers.b", so the same opaque name is used across view models. Those sibling view models are moving to Dispatchers.getIO(). I'll do the same here, changing only the dispatcher argument. I'm assuming b is the IO dispatcher, so behaviour should stay the same, but I should confirm that before relying on it.

I'm deliberately leaving everything else alone. The scope, start and flag arguments stay as they are, and so do the continuation constructors, including their trailing null. The existing notes remain true: a second verify can still run while the first is in flight, and other event types are still ignored. That concurrency question is a separate change. A test should check that both events still launch their continuation on the IO dispatcher.